The shared click listener in the dialog package still dispatches codes 0 and 1 to EmergencyModeConnectedDialog and UnableToConnectServiceDialog. Those dialogs are not part of this version, so the listener refers to things the build no longer carries. It should serve only the ProManageFragment plan change, so the module builds cleanly and the listener reflects what it actually does.

At present MultiActionClickListener.onClick switches on its action code. Code 0 casts the fragment to EmergencyModeConnectedDialog and the two arguments to TextView, then calls onTextOptionClick. Code 1 casts to UnableToConnectServiceDialog, View and ImageView, then calls onToggleDetailsClick. Any other code casts the fragment to ProManageFragment and changes the plan, passing argument1 as the new plan and argument2 as the previous one. Those two dialogs are absent from this version, so the first two branches point at code that is not there. The TextView and ImageView imports exist only to serve them.

I will drop both branches and the two widget imports. I'll leave a short comment in the switch recording what codes 0 and 1 used to mean, and rewrite the header so it describes only the switch-plan use (action 2). I am keeping the switch and the action field rather than collapsing the class. That leaves the constructor and the call sites untouched. The catch is that a stray code 0 or 1 now falls into the default branch. It is then treated as a plan change, and because the casts are made only on the click it will fail with a ClassCastException if the fragment is not a ProManageFragment. Any remaining callers that build actions 0 or 1 still need a look. A test should confirm that action 2 on a ProManageFragment passes the arguments in order, new plan first and then previous.